The sign-in screen test checks the password field's hint but not that the typed password stays hidden or that the back button has a spoken label. Without those checks, a layout change could expose the password or leave the back button unlabeled for screen-reader users without any test noticing.

The SignInTest already finds the passwordHint TextInputLayout and checks two things: its edit text is passwordView, and its hint reads hint_password. It says nothing about whether passwordView masks its input, and nothing about backBtn's content description. I'm adding two assertions next to the existing hint checks, in the same test. The first asserts that passwordView's transformationMethod is a PasswordTransformationMethod, which needs an import. The second asserts that backBtn's contentDescription equals label_back.

I check the transformation method rather than the input type because it is what actually masks the text at runtime. The sibling tests for registration and MFA get matching back-label checks, and password recovery gets a matching hidden-password check. I still need to confirm that backBtn sets its description from label_back in the layout; if it doesn't, the new assertion fails and points at the gap.